The Computer class is full of explicit casts that the compiler no longer needs: results of read(), getClone(), and lookups of distribution points, software update servers and NetBoot servers are cast back to the types they already have. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the APIs are now properly typed. Clean them out so the class reads clearly and compiles without those warnings, with no change in behaviour.

Several spots in Computer still cast values to the type they already carry. After setID, the FileVault2ComputerKey is re-read and the result of read(null) is cast back to FileVault2ComputerKey. When assigning default distribution point, software update server and NetBoot server IDs, the looked-up objects dp, sus and f are cast to DistributionPoint, SoftwareUpdateServer and NetbootServer just to call getID(). In the extension attribute handling, a.getClone() is cast to ComputerExtensionAttribute. These casts probably date from when those methods returned a base type. With the supporting classes now returning the concrete type (through generic or covariant return types, as the other changed files probably provide), the casts only add warnings.

The fix is to drop each cast and call the method directly. I am not adding helper methods or suppressing warnings, because the type information is already there. Removing the casts only compiles if read(), getClone() and the variables dp, sus and f really have the narrower static types now. I still need to check their declarations and the return types in FileVault2ComputerKey, ComputerExtensionAttribute and the server lookups. If any of them still returns a supertype, the build will fail, which is better than a silent ClassCastException at runtime.

Runtime behaviour does not change. The null checks on dp, sus and f and the emptiness check on fv2Ids stay, and so do the -1 defaults. A test only needs to confirm that the default server IDs are still assigned from the looked-up objects and that a cloned extension attribute still takes the client value without touching the original.